The standalone start harness only shows the server side. It never reports which menu types have a client screen bound, and it never runs a client tick after the player logs in, so client-only wiring such as screens and key handlers goes unexercised. Starting it also lets the client update check reach the real network. I want the run to stay offline and to show this client wiring.

Right now `main` goes straight into `ModLoader.gatherAndInitializeMods()`. The client setup that runs during that call starts the update checker, and the checker connects to the public version URL. A local run or a test run should not depend on the network or send traffic out, so I set `projectexa.updateUrl` to a local port that does not answer. It has to be set before mod init, because the check starts there. I use `putIfAbsent` so that a value passed with `-D` still wins. `ClientUpdateChecker` currently reads the property once into a static final. I am changing it to read the property on each check, so the order of class loading no longer matters. `NeoForgeBoot.server()` needs the same default, because the tests boot through it and not through `main`.

For visibility, after init I print every entry in `MenuScreens.SCREENS`. A menu type with no bound screen then shows up as a missing line. After the server tick I call `Minecraft.getInstance().tick()` so that client tick handlers such as keybind polling actually run once. No local player is set at that point, so I should check that the client tick path copes with a null player. The new `ClientEventsTest` should confirm two things: each menu type opens its matching GUI class, and a keybind click followed by a client tick opens the tablet container on the server.